Several album screens misbehave. A video whose extension is upper case, such as D.AVI, is not opened in the video player when it has no raw .h264 file beside it. The selection counter in the video album reacts to any "CHECKED_AMOUNT_CHANGED_ACTION" broadcast, including one from another app or one without extras. The album chooser closes on every key, including volume keys. The photo grid breaks when its folder path is taken by a plain file. Each case should behave sensibly, and tests should hold each behaviour in place.

The video album decides how to play an .avi by looking for a raw .h264 file with the same name. The check lowercases the path before testing the ending, but it builds the companion name with `s.replace("avi", "h264")`. For "D.AVI" that replaces nothing, so the companion path is the .AVI file itself. It exists, so playback takes the gxSelectUFOActivity route instead of the player. The same replace would also rewrite any "avi" found earlier in the path. Cutting the last three characters and appending "h264" fixes both problems. In AlbumTest I am adding "D.AVI" on day 2 with no .h264 beside it. The children count across the two date groups therefore rises from 3 to 4, and tapping it must start VideoPlayerActivity.

The count receiver in VideoAlbumActivity is registered with RECEIVER_EXPORTED, although only the app's own list items send that action. Registering it not exported matches what it is for. The receiver also calls `itemType.equals("MEDIA_TYPE")`, so an intent without ITEM_TYPE throws. I am turning the comparison around so that a missing extra is ignored. The new test enters select mode and checks the registration flag with Phone.assertNotExported. It then broadcasts a bare intent and expects the Select label still to end in "(0)". Phone.broadcast probably hands the intent to the receiver whatever the export flag is, so this part checks the null handling rather than the export. The flag is pinned by the assertion. RemoteVideoListActivity gets the same two fixes and a matching test in its own test class.

AlbumSelectActivity calls finish() at the end of onKeyDown for every key, as its own comment notes. I am moving finish() inside the branch that handles Back, so other keys fall through to super.onKeyDown. The test sends a volume-up key down to the album and asserts that the album is not finishing and that no next screen was started. This shows the Back-only branch did not run.

MediaAlbumGridViewActivity calls mkdirs when the path is not a directory and then iterates over listFiles(). If a regular file sits where the folder should be, mkdirs fails and listFiles returns null, so the loop throws. Returning early on null keeps the grid empty. Checking the result of mkdirs would not be enough, because an unreadable directory also yields null. To test this I create the parent directories, then a file at `WiFiHandler.photoPath` under MyEnvironment's external storage, open the photo album, and expect a GridView adapter count of 0.

RemoteVideoListActivity unregisters both receivers in onStop but registers them only in onCreate. After a stop and restart it no longer hears network changes or count changes. Moving the unregister into onDestroy, behind the existing receiversRegistered flag, pairs it with registration. The comment there that mentions onStop needs updating. Initialising `group` and `child` to empty lists probably avoids null access when something reads them before the first load. That needs a look in the code that reads them.

AlbumTest needs assertNull for the key test. I should also check that KeyEvent, TextView and GridView are already imported in AlbumTest, since the new tests use them.